Several data-binding classes, this actions binding among them, do not compile on the Java level we target. Their public constructors map the view tree and work out slot indices before calling the superclass constructor, and javac rejects any statement ahead of super(...). Rewrite these constructors so they compile without changing what they do. The view tree should still be mapped once with the same slot count. Each superclass argument should come from the same slot with the same cast. The root's tag should still be cleared, then setRootTag and invalidateAll should run.

Right now the ActionsBinding constructor does several things before super. It reads Seeds.value(), calls ViewDataBinding.mapBindings with a slot count derived from that seed, and computes buttonKey. It then passes super a Button, an ImageView and two TextViews, each picked from the bindings array by an index expression. Both RandomSource4.value() and the button index are evaluated inside the super call. After super it clears the tag on the ConstraintLayout in slot 0, then calls setRootTag and invalidateAll. The compiler stops at the first statement before super, so I need an equivalent form that javac accepts.

My plan has three parts. A private static preSuper method does all the pre-super work and returns its locals in an Object[]: the seed, the bindings array and buttonKey. The public constructor delegates with this(root, bindingComponent, preSuper(...)). A private constructor that takes the array then calls super, unboxing the Integer entries to rebuild the same index expressions. I could instead compute each super argument in its own static helper, but each helper would call mapBindings again. That walks the tree several times, and the tag-clearing side effects would no longer happen once and in order. A dedicated holder class for each binding would also work, but it is heavier, and the same shape has to go into UpdateDataBinding4, MileVikBinding3, OnboardingBinding, GuidelineBinding, ButtonsBinding and others.

Ordering matters here. RandomSource4.value() still runs after mapBindings, and the post-super calls keep their sequence. A test should build a binding over a real view tree and check four things: each field gets the expected view type, slot 0's tag is null, the root carries the binding tag, and mapBindings runs exactly once.